Setting the time on the BP cuff is unreliable. On phones older than Android 12 it never even tries, and only logs that BLUETOOTH_CONNECT is not granted. If the cuff lacks the Current Time Service, or service discovery fails, the GATT callback crashes. When the write does start, the link is dropped right away, so the time may never reach the cuff. A failed write leaves the connection open, and GATT clients are never released after disconnect. The sync should work on all supported Android versions, survive a missing service, and always end with the link closed.

Right now the code checks BLUETOOTH_CONNECT unconditionally before calling connectGatt. That permission only exists from Android 12 (API S) onward. On earlier platforms the check is probably never granted, so the method logs the denial and returns false before it connects. The fix is to run the check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. That matches the comment already there ("on platforms that define it"). I need to import android.os.Build for this.

In onServicesDiscovered, the code chains gatt.getService(SERVICE_UUID).getCharacteristics(). The existing comment already admits that getService returns null when the cuff does not expose the service, and that the discovery status is ignored. Either case throws a NullPointerException on the callback thread and leaves the link open. I'll fetch the service into a local first. If it is null, I'll disconnect and return. That one null check covers both a cuff without the service and a failed discovery, so I don't need a separate status branch.

The timing of the write is the main bug. When writeCharacteristic returns true, the code calls gatt.disconnect() straight away. The comment beside it notes that true only means the request was started. Disconnecting there can cut the link before the cuff acknowledges the write. Meanwhile onCharacteristicWrite disconnects only on GATT_SUCCESS, so a failed write leaves the connection hanging. I'll remove the immediate disconnect and keep just the branch where the write is refused, which still does its 5 s wait on its own thread. onCharacteristicWrite will then disconnect whatever the status is. That makes the write callback the single place where a started write ends. Keeping a disconnect in both places would only reintroduce the race.

Nothing ever calls close() on the BluetoothGatt, so each sync leaks a client. Android limits how many GATT clients can exist at once, so repeated syncs will eventually fail. In onConnectionStateChange, only STATE_CONNECTED is handled. I'll add a STATE_DISCONNECTED branch that calls gatt.close(). Every path funnels through it, whether that is the write callback, the missing-service path, or the delayed disconnect after a refused write. So closing there covers all of them, including a link the cuff drops on its own.

Edge cases: the new disconnect in the null-service branch and the new close() call are not wrapped in the SecurityException try/catch that the other calls use. Since the permission has been checked before connecting on S and above, this is probably fine. Still, I want to look at whether the surrounding code catches that exception, and wrap these calls if it doesn't. The characteristic UUID comparison and the refused-write thread stay as they are.

A test with a mocked BluetoothGatt should pin down several things. Below API S, the permission check no longer makes the method return false. A null getService result leads to disconnect with no exception. A writeCharacteristic that returns true does not disconnect until onCharacteristicWrite fires. A non-success status in onCharacteristicWrite still disconnects. A STATE_DISCONNECTED callback calls close() exactly once.